On the cash-out screen, the "元" unit after the amount being withdrawn and after the withdrawable balance should be rendered in the standard grey. Right now its colour depends on how Android reads a malformed colour value. It should match the rest of the app's grey text.

In initView, mTextDrawingAmount and mTextDrawUsableAmount are filled through Html.fromHtml. The present or balance value from CustomApplication.moneyRecordInfo is followed by a font tag wrapping "元" with color "#66666". That value has only five hex digits. A valid hex colour has six, or eight with alpha. Android's HTML colour parsing probably either ignores a value like this or reads it as some other colour, so the unit text does not come out grey. The intended value is clearly #666666. I am fixing the string itself and keeping the inline HTML approach. Moving to a span or a colour resource would be a larger change for the same result.

Both calls have the same typo, so both need the fix. Other screens that copied this snippet may have it too, and that still needs a search. A Robolectric test could render the activity and assert that the "元" span in each TextView carries colour 0xFF666666.